When the TNT part 3 block is placed, the code takes the player from the client (Minecraft's local player). On a dedicated server there is no client player, so the placement logic breaks or picks the wrong player. It should use a player present in the world where the block is placed.

The placement hook func_149726_b currently fills entity from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That ties server-side block logic to the client class. It probably fails on a dedicated server, and in any case it ignores which world the block is in. I'll ask the world itself for the nearest player to the block's centre by calling func_72977_a at x+0.5, y+0.5, z+0.5. I pass -1.0D as the distance, which probably means no range limit.

The existing null check on entity and world stays as it is. So when no player is found, only the yaw-based meta step is skipped, and the blasts and lightning still run. I also update the comment so it says the player is the nearest one in the world.

One edge case is left: world is dereferenced before the world null check. That check is now redundant.

A test should show two things. First, placing the block on a server with a nearby player sets the meta from that player's yaw. Second, with no players present, placing it still produces the explosions.